In AppActivity, the two methods that scan installed packages store each package name in a local variable called `tmpInfo`. The name says nothing about what the value holds. That makes the loops harder to read and review, especially next to `allInfo`, which builds a comma-separated string. Give the variable a descriptive name and leave the behavior exactly as it is.

There are two loops over the result of `getInstalledPackages(0)`. Each reads `mPackageInfo.packageName` into `tmpInfo`. The first loop appends names that start with "com.zeyuanying" and are not the app's own package to `allInfo`, each followed by a comma. The second loop sets `isInstalled` and breaks when a name equals the requested `packageName` and is not the app's own package. `tmpInfo` reads like scratch data and gets mixed up with `allInfo`, which really is an info string. I'll rename it to `installedPackage` in both loops. This is a pure rename, so the conditions, the comma appending and the early break all stay the same.

A shared helper could reduce the duplicated iteration, but that would change structure beyond what's asked, so I'm leaving the loops as they are. The variable is local to each loop body, so nothing outside these methods is affected. A test only needs to confirm the output is unchanged: the same comma-separated string for matching packages, the app's own package still excluded, and `isInstalled` still true only for another installed package with an exactly matching name.